The comment presenter for articles still imports RefreshState from the old smartrefresh package. It also refers to a lifecycle type only as `b`, from `o.t.a`, and finishes refresh and load-more through methods named `R` and `p`. None of this matches the refresh library the app now builds against. I want this presenter, like its sibling list presenters, to compile against the current refresh and lifecycle libraries with readable API calls. The refresh and load-more behaviour should stay as it is.

Right now ArtCommentPresenter extends BasePresenter with WebListView and a second type parameter called `b`. The constructor takes a `b` too. In updateRefreshState it reads the layout's state. If the state is Refreshing it calls `R(isSuccess)`. If it is Loading it calls `p(isSuccess)`. Otherwise it dismisses the progress dialog. What `b`, `R` and `p` mean is unclear from the names. The RefreshState import points at the `com.scwang.smartrefresh` package, which the refresh layout no longer uses.

I'll move the import to `com.scwang.smart.refresh.layout.constant.RefreshState`. The model type becomes rxlifecycle3's LifecycleProvider, in both the class signature and the constructor. The two finish calls become finishRefresh and finishLoadMore, each still passing isSuccess. The branch structure and the dismissProgress fallback stay exactly as they are. Only the names change, and the arguments passed to the calls are untouched. I'm renaming rather than adding wrapper aliases because the sibling presenters (FundDetailsPresenter, SendRecordPresenter2, CustomerListPresenter3) get the same treatment. So the whole project ends up on one consistent API.

Callers that construct this presenter now have to pass something typed as LifecycleProvider. That probably means the hosting activity or fragment, which still needs a look. BasePresenter's second type bound must also accept LifecycleProvider. A check should confirm three things. In the Refreshing state, the refresh ends with the given success flag. In the Loading state, load-more ends with that flag. In any other state, only the progress dialog is dismissed.